Null-check calls in the remote-config settings provider go through an unclear helper, `e0.w0.v.j`, with one-letter methods. They should use the standard `kotlin.jvm.internal.Intrinsics` checks with descriptive names, like the other files being converted, so readers can tell which check runs where.

`RemoteConfigSettingsProvider.get()` builds an `o.b` builder and checks it with `j.e(builder, "$this$remoteConfigSettings")`. It then builds `o` settings and checks them with `j.b(settings, "builder.build()")`. The names `e` and `b` say nothing about what is checked. The other files in this sweep map `e` to `checkNotNullParameter` and `b` to `checkExpressionValueIsNotNull`, so I will use those two names here and keep the message strings as they are. The import becomes `kotlin.jvm.internal.Intrinsics`.

I am not going to add `checkParameterIsNotNull` or `checkNotNullExpressionValue`, even though they appear elsewhere. This file only uses `e` and `b`, and the same mapping should hold in every file. The builder and settings are created just above each check, so the checks should never fire. A test should confirm that `get()` still returns a non-null `o` and that the module null check still throws. Once the sweep is done, I should probably search for any remaining `e0.w0.v.j` imports.